The profile click listener, and several neighbouring listeners and observers, do their null checks and LiveData writes through an unclear helper class, `lc.f_2`, with one-letter methods (`f`, `e`, `k`) and a one-letter `k` on `selectedIndex`. Nobody reading the click handler can tell which call checks a parameter, which checks a value, and which reports an unset binding, or what writing the index does. I want these spelled out with the standard Kotlin runtime checks and the usual LiveData write, and the screen's behaviour must stay exactly as it is.

Today every branch of `ProfileEditClickListener.onClick` starts by passing the fragment to `f_2.f` with the label "this$0". It then reads `this$0.binding` again before each use. When the binding is null it calls `f_2.k("binding")` followed by `throw null`. Each view taken from the binding into a local goes through `f_2.e` with a label like "binding.tvEdit" before its visibility is set. The three camera branches write 1, 3 or 5 into `getViewModel().selectedIndex` through a method called `k`, and then call `requestCameraPermission`. The code runs, but the names say nothing about intent.

From the call sites the meaning is fairly clear. `f` takes a parameter and its name, `e` takes an expression result and its source text, and `k` takes a property name just before a null binding ends the click. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the argument strings already follow that convention. I'll switch to those by name and keep every label string unchanged. `throw null` stays after the uninitialized-property call. It is probably unreachable, but without it the compiler can't see that the branch ends.

The `selectedIndex.k(n)` writes are the one place that needs real thought. A LiveData write can be either `setValue` or `postValue`. The comment says the index is written before `requestCameraPermission` runs and that the order must be kept. `postValue` would defer the write to a later main-thread pass, so the index might not be set when the permission flow reads it. A click handler already runs on the main thread, so `setValue` is both allowed and synchronous. I'll use `setValue`. That only compiles if `selectedIndex` is declared as `MutableLiveData` in the view model, and I still need to check that declaration. Another file already moves its import from `androidx.lifecycle.u_2` to `MutableLiveData`, which points the same way.

Behaviour should not shift. The binding is still re-read and null-checked before every use. A null binding partway through edit mode still leaves the views changed by earlier steps as they are, and the comments describing that stay accurate. The visibility values stay the literal 0 and 8 in the same order. The same logo, banner and focus steps run. The default branch still writes 5. The first two toggle branches still hand `etSpeciality` and `etAboutDoctor` to `ProfileFragment.toggleVisibility`. The unused `INITIAL_INDEX` locals stay as well; removing them is a separate cleanup.

The same helper is used in `ProfileSubmitClickListener`, `MyPlayListObserver` (which also uses `f_2.a` where `Intrinsics.areEqual` belongs) and `FullScreenLayoutListener`, and probably in more files. Those have to move at the same time. Otherwise `lc.f_2` remains half-used and the codebase reads two ways. Once nothing imports it, the helper class itself can probably go, but I'll search for remaining references first.

A test should pin down three things. For each mode, clicking with the binding set leaves the expected views visible or gone and the expected fields focusable in touch mode. Clicking with a null binding throws before any view is touched in the toggle branches; a test on Kotlin's exception type can confirm the name "binding" is reported. Most important, for modes writing 1, 3 and 5, `selectedIndex` already holds that value at the moment `requestCameraPermission` is entered, which guards against anyone later turning the write into a posted one.